The step counter on the sport screen keeps polling the step service after the service has been stopped. Each time the service connects again, a further 3-second polling loop starts on top of the old ones. Over time the app calls into a service that is unbound or gone, and redundant timers pile up. I want exactly one poll loop while the service is connected, and I want it to end when the step service is stopped. This avoids wasted work and calls against a dead connection.

Right now the service connection callback starts an Observable.interval, firing at 0 and then every 3000 ms. It subscribes on io, observes on the main thread, and adds the resulting DisposableObserver to mSubscriptions. That composite is probably only cleared when the fragment is torn down. As a result, stopStepService unbinds and stops the service while the interval keeps ticking and calling iSportStepInterface. Each reconnect adds one more interval, so callbacks to the view multiply.

I'll keep the poll's Disposable in its own field instead of in the shared composite, so it can be controlled alone. In the connection callback I dispose any existing poll before subscribing a new one, which leaves a single live loop. In stopStepService I dispose the poll and null the field before unbindService runs. I could have called mSubscriptions.clear() instead, but that would also kill unrelated subscriptions such as paging requests. Removing one entry from a CompositeDisposable needs a reference anyway, and a plain field is simpler.

Because the poll is no longer in mSubscriptions, fragment teardown may not dispose it. I need to check whether stopStepService always runs on destroy, and add a dispose there if it doesn't. A test should check two things. First, after connecting twice only one interval is active. Second, after stopStepService no further ticks reach the service interface.